The setup code in the start-chat dialog fragment is hard to read. It is full of noise: an explicit cast on the result of BindingInflater.inflate, a round trip through Number to read an Integer map key, and `dialogStartChatBinding = this.binding;` repeated after nearly every statement. It also copies savedInstanceState into a throwaway local just to read "number" from it. I'd like this tidied so the view setup reads plainly, while the dialog behaves exactly as it does today: the same key listeners, the same text restored after rotation, and the caret placed after that text.

Right now onCreateView casts the inflated binding to DialogStartChatBinding. In the setup after the view is created, the code walks a map of key ids to the strings they type (digits and "#") and reads each key as ((Number)entry.getKey()).intValue(). It then wires the long-press key, the edit key (click and long-click), the number input, and the primary and secondary buttons. Between almost every step it reloads this.binding into the local dialogStartChatBinding. It also copies savedInstanceState into a local called bundle before reading "number".

None of these reloads does anything. Nothing in this block assigns this.binding. The field is set once in onCreateView, so every reload gives back the same object the local already holds. That means I can keep the single `dialogStartChatBinding = this.binding` near the top and drop the rest. The entries come from a Map<Integer, String>, so plain auto-unboxing to int gives the same value as going through Number. The cast in onCreateView can go, but only if BindingInflater.inflate is generic or already declares a DialogStartChatBinding return type. I still need to check its signature. If it returns a base type, the cast has to stay. The bundle alias can go too: I'll do the null check directly on savedInstanceState.

I'm deliberately leaving the rest alone. The caret line reads this.binding.numberInput.getText() while the local points to the same object. I could switch it to the local, but that doesn't matter for this cleanup. The edge cases need to keep working as before. On a fresh dialog savedInstanceState is null, so the input gets "" and the caret goes to 0. If the bundle has no "number" key, the same thing happens. The listener construction, including the byte tags 19, 0, 1 and 2, stays as it is.

Nothing outside this file needs to change, apart from confirming the inflate signature. A test should show the behaviour is unchanged. After a configuration change with a saved "number", the input should show that text with the caret at its end. On a fresh start it should be empty. Tapping each key should still append its value, and both buttons and the edit key should still fire their handlers.